Two problems show up on the exam paper screen. First, the bouncing-ball loading indicator on an item page can freeze when the pager detaches the page's loading view and attaches it again: the balls stay put instead of moving. Second, on the first paper the cat-and-mouse tip slides in and then fades out, and if the user leaves the screen before the fade ends, the end of the fade still tries to reach the activity to show a follow-up prompt. Leaving early should be harmless, and a reattached loading indicator should animate again.

Right now LoadingView sets up its animator once. When the view leaves the window, the detach cancels that animator and drops its listeners, and nothing builds a new one when the view comes back. A ViewPager can detach a page's loading view and attach it again, so the balls stop moving. My fix is an onAttachedToWindow override that calls setAnimator() again, but only when mAnimator.isStarted() is false, so a first attach that already started the animation does not get a second one. I could restart the old animator instead, but its listeners are gone, and those listeners are what move the balls. Building a fresh animator through the existing setup path is simpler and keeps a single way of making it. While I am in that update listener, two of the corner balls restore the wrong axis from their old positions: mBallLB resets centerX and mBallRB resets centerY. I will swap them so LB resets centerY and RB resets centerX, which matches how LT and RT are handled.

In ExaminationFragment, the tip's fade listener removes the view in onAnimationEnd and then casts getActivity() to ExaminationActivity to call showCheckPrompt. If the activity has already been destroyed, getActivity() is null and the call throws. Cancelling the animation in onDestroyView is one option, but the tip view still needs removing either way. So I will keep the removal and show the prompt only when getActivity() is non-null. The slide-in's vertical position also subtracts catWidth / 2 where it should subtract catHeight / 2, so I will fix that too.

The same file has a related problem. The setup that sets the adapter adds mPagelistener each time it runs, and calls such as showAnswer(true) probably run it again, which would register the listener twice. Calling removeOnPageChangeListener first makes the add idempotent, and removing a listener that was never added does nothing, so it is harmless on the first call.

For the test I need the activity controller, not just the activity, so I will split the existing openPaper helper. A new paperScreen helper returns the controller after the same wait, and openPaper becomes paperScreen(...).get(), so other tests are unaffected. The new test opens p1, the paper that has the tip. It takes the first pager page, removes the loading view's first child and adds it back, then reads the private mAnimator through ReflectionHelpers and asserts it is running.

The test then drives the WebView client's onPageFinished with the last loaded URL so the tip slides in, and grabs iv_cat_mouse. It runs pause, stop and destroy on the controller, then idles the main looper for five seconds so the fade completes after the activity is gone. Finally it asserts that the tip's parent is detached, which shows that onAnimationEnd ran to the removeView call without throwing.